Batch reconciliation of accounts handles only events whose account is already found. Today, when only the owner is matched, the event is left to be processed one by one, even when the profile says such a single match should be linked. For these events the batch itself should make the account: a process instance, an account provisioned by reconciliation, and a form row filled from the staging data. In the same way, a role batch should create the roles that nothing matched and then complete. Large loads then finish in one pass.

Right now executeBulkAccountMatchCRUD runs the account match for the batch and then walks the events. It skips every event whose status is not "Single Account Match Found" or whose action rule is not link. For the events it keeps, it copies the form row as it was, with the OIU key and status, into RECON_ACCOUNT_OLDSTATE for the audit. Then it either updates the form row from the staging row or, for a delete, revokes the account. Events with "Single User Match Found" are left for the one-by-one path. The cause is simply that the loop has no branch for the case where an owner matched but no account did.

I'm widening the filter so these events count as creations. The status must be "Single User Match Found", and the change type must be neither DELETE nor MODIFY. A delete for an account that doesn't exist has nothing to revoke, and a MODIFY should not create anything. The action rule for the status still has to be link, so a profile that maps singleMatch elsewhere is unaffected. While building the existing SET clauses from the mapped attributes, I'll also collect the form column names and the matching staging field names. That lets me insert the new form row straight from the staging table instead of reading it back row by row. The creation also needs an ORC process instance of the object's process and an OIU row for the owner with the object's Provisioned status.

I could have kept deferring these events to the single-event path, since the code already does that for unhandled statuses. But that defeats the point of a batch, so I'll do it in bulk alongside updates and revokes. One thing still needs a look: whether role batches go through a similar bulk method, and whether a noMatch event with createRole is actually turned into a UGP row there and the batch marked Completed.

The test profile for accounts has to gain a singleMatch→link rule, or the new branch will never fire. The fixture needs a user whose login matches a staging row (BATCH.DAN) and a third REGULAR event staged with that login, a name and the RecBatchServer. The test name changes to say the batch makes accounts as well as changing and revoking them.

The main assertion already joins through OIU and now reports O.USR_KEY instead of the event's ORC_KEY, because the new account's ORC_KEY is generated and can't be written into the expected string. The owner key is the thing that proves the link. The fixture's existing OIU rows carry no user key, so their part of the string comes out empty. The new event should read "Creation Succeeded -147 Dan -134 -133". That pins the owner, the form values taken from staging, and the Provisioned status key. The old-state, audit and SCH checks stay as they are, since the update path must not change.

A separate role test imports a Role profile whose form targets UGP, matches on UGP_NAME, and creates on noMatch. It stages one event named 'Batched' and runs the BATCH task. It should check that the event ends "Creation Succeeded", that exactly one UGP row has the event's UGP_KEY, and that the batch is Completed. Loading the role through EntityManager by that key confirms the row is a usable role and not just a bare insert.